Tapping the address button in the waypoint editor should open the waypoint's address in a map app on the device, but no test checks this. The button could break, send a badly formed query, or open nothing, and nobody would notice. A multi-line address such as a street line and a postcode line has to reach the map app as one readable search. The editor tests also need to prove that the request goes to an app that can actually handle map locations.

The editor test builds its waypoint from a one-row cursor. The address column in that row is null, so nothing in the editor that depends on an address is exercised today. I am giving the row a real two-line address, "Ring 1\n1010 Wien". Other tests in this class share this fixture, so I still need to check that none of them expects an empty address or an empty address field.

In a Robolectric run, nothing resolves a geo view intent by default. So the test has to register a fake maps activity with the ShadowPackageManager. It needs an intent filter for ACTION_VIEW with the default category and the "geo" scheme, since that is what a real map app declares. After that I call initValues with the fixture point, click waypoint_address_button, and read the next started activity from the shadow activity.

The assertions pin down three things. The action is ACTION_VIEW. The data is "geo:0,0?q=Ring%201%201010%20Wien", which means the newline becomes a space and the spaces are percent-encoded. The 0,0 query form is used, so the map app searches the address text rather than centring on the waypoint's coordinates, even though the point is at 47.0/13.0. The package is "org.example.maps", so the intent is aimed at the app that resolved it.

I am not asserting a chooser. That would only prove an intent was wrapped, not that a capable app was found. Checking the package tells me the editor actually resolved a handler. The assertNotNull with a message makes a missing launch fail with a clear reason instead of a NullPointerException.

The production side probably needs a look to confirm it builds this exact form. I also have not decided what should happen when no map app is installed. This test does not cover that case, and it may be worth a separate test later.